The dispatch code that talks to the androidx lifecycle library refers to its classes and methods by opaque names: B_2, C_2, D_2, E_2, and calls like f(...), d() and a field b. It also calls a stream-copy helper as ExternalEmbedder.a. Anyone reading or testing camera-state observation, fetch results or source merging has to guess what each call means. The code should use the real library names instead: LiveData, MutableLiveData, MediatorLiveData.Source, Observer, observeForever and getValue. Behaviour must stay exactly as it is today.

In TaskRunner's run switch, several cases touch live data through names that say nothing. Case 17 removes an observer cast to E_2 from the camera's state data. Cases 23 and 24 cast a FetchRequest's first element to D_2 and read its value with d(). Case 25 casts the argument to B_2, wraps a ForwardingObserver in a new C_2, compares the previous entry's field b against the forwarding observer, and calls f on the source when the holder already has active observers. Case 0 copies a stream with ExternalEmbedder.a. The logic is sound. The problem is that readers can't follow it, and the tests copy the same opaque names.

From how each name is used, the mapping is fairly clear. B_2 is the base class with setValue that ValueHolder extends and overrides onActive on, so it is LiveData. D_2 is the settable one created empty in the tests, so it is MutableLiveData. E_2 is what ValueObserver and Subscriber implement, so it is Observer. C_2 pairs a source with an observer, which is MediatorLiveData.Source, and its field b is that entry's observer. f registers an observer with no owner, so it is observeForever, and d() reads the current value, so it is getValue. The other file maps ExternalParser.c to extractMetadata along the same lines, and a.copy fits case 0's InputStream-to-OutputStream call.

One option is to add local wrapper types with readable names and leave the underlying names alone. I'd rather rename at the use sites and imports directly. A wrapper would add one more layer on top of a library that already has well-known names, and the tests already construct these types directly. This needs doing everywhere at once, because ValueHolder, ValueObserver, Subscriber, ForwardingObserver, TaskRunnable and the tests all depend on the same types. I'll change those together, and the surface callback's O() becomes onSurfaceCleanup in DispatchAdapterTest. Other call sites that reference the old names probably exist elsewhere and still need a search.

The ordering in case 25 has to stay exactly as it is. The null check on the source still comes before the sources map is touched. The "different observer" IllegalArgumentException still compares by reference against the new forwarding observer. The source is still observed only when it is new and activeCount is above zero. Because a fresh ForwardingObserver is built on every call, adding the same source twice throws, and the test relies on that. Case 24's rule of completing exceptionally when there is no value, and case 23's rule of skipping the listener when the value is null, both depend only on getValue returning null when no value has been set. That is the same meaning d() had.

The raw-typed casts stay raw. Adding generics would be a separate change and could alter what the tests compile against.

The tests should pin down the same outcomes under the new names. The observed sequence should be "OPEN", "x", "y": the removed camera observer no longer sees "CLOSED", a source added to an active holder forwards its values, and a source added while inactive delivers its value once the first observer arrives. Adding the same source a second time should still raise IllegalArgumentException. The fetch cases should behave the same against an empty MutableLiveData, and the surface cleanup callback should still free the surface.